Some tests in the charts and value-tables suite leave the app marked as connected. The connection state is static, so it carries into whichever Robolectric test runs next, which then does not start disconnected and can behave differently or fail depending on test order. Each test should leave the connection closed.

`ActivityMain.connectionState` is a static field, so it lives for the whole JVM rather than for one activity or one test. Some tests in ChartsTablesTest probably drive the app into state 1, which I read as connected, and nothing resets it afterward. A later test that assumes a fresh, disconnected start then inherits that state. The breakage depends on run order, and the failure shows up in a test that did nothing wrong.

I'll add an `@After` method that calls `ActivityMain.disconnect()` only when `connectionState == 1`. I prefer this to clearing the field directly, because `disconnect()` probably also releases whatever a connection holds, and a raw field reset would skip that. Keeping the guard avoids calling `disconnect()` on an already disconnected app, where it might have side effects or fail. Whether other suites need the same teardown still needs a look. A test pinning this down would run a connecting test, then check that the next one starts with `connectionState` not equal to 1.